The urgent-contact screen's activity is very hard to read and maintain. Its entry-point annotation, nullability annotation and status-bar helper type come from imports with unclear names (af.b_2, d.o0_2, he.i_2), and it calls methods like k, a, z, i0 and C2 whose purpose is not obvious. Nobody can tell at a glance what they do. I'd like this screen, like the other activities being cleaned up alongside it, to use the normal, readable Hilt, AndroidX, LiveData, ViewModel and ImmersionBar names. Its behaviour must not change: same toolbar, contact list, observers and dark status-bar text.

UrgentActivity extends Hilt_UrgentActivity and is marked with an annotation imported as af.b_2. Given the Hilt_ base class, that is probably Hilt's entry-point marker. The immersion-bar hook takes a parameter of type he.i_2 annotated with d.o0_2 and calls C2(true) on it. initView calls z(...) with the toolbar and builds the ContactAdapter from binding.i0(). observeViewModel attaches four listeners through k(this, ...). initViewModel fetches UrgentViewModel through getViewModelProvider().a(...). The code works, but none of these names say what they do, so every reader has to trace them.

The need is readability. From how each call is used, the meaning is fairly clear. k(owner, callback) on the ViewModel's getters is LiveData observe. a(Class) on the provider is ViewModelProvider get. z(toolbar) in an AppCompat activity is setSupportActionBar. i0() on a data binding, passed to an adapter, is getLifecycleOwner. The o0_2 annotation on an override parameter is NonNull. The parameter type is ImmersionBar, and C2(true) in the status-bar hook is statusBarDarkFont(true). The activity still extends Hilt_UrgentActivity, so the annotation has to be AndroidEntryPoint. I'll switch to those names directly instead of wrapping the unclear calls in local helpers. Helpers would leave the unclear names in place and add another layer. The same mapping applies in AccountManageActivity, TrackActivity, DealMessageActivity and UserFeedbackActivity, so I'll keep the replacements consistent across them. Other files that use these aliases still need a look.

Edge cases are mostly about matching signatures. The setupImmersionBar override must keep matching the base class declaration. If that declaration still uses the old parameter type, the override stops compiling, so the base activity probably needs the same rename. The same goes for the observe lambdas. Their parameter types, such as the List passed to updateContacts and showSendFailDialog, have to match what the LiveData getters declare. getLifecycleOwner can return null if the binding has no owner set yet. That behaviour is the same as before, because it is the same call, but I should confirm the base class sets the owner before initView runs.

Nothing else in the class changes. EXTRA_INDEX, REQUEST_CODE_ADD_CONTACT, the navigation click handler, the ContactActionHandler wiring and the RecyclerView adapter setup stay as they are. The unused imports go, and the new imports for AndroidEntryPoint, NonNull and ImmersionBar take their place.

For verification, the project must compile with Hilt's annotation processing still generating Hilt_UrgentActivity. A quick instrumented check should then confirm four things. The screen opens with the toolbar acting as the action bar, and the contact list populates when getContacts emits. The loading state and the failed-contacts dialog react to their LiveData. The status bar text is dark. Those are the observable behaviours this cleanup must not change.